The alert dialog surface and the date picker's month headline need tidying. The dialog should show its title, body and buttons stacked in a column padded 24 dp inside the 360-wide surface, each only when given. The month label should come from the date formatter's own month-and-year method, not a hand-built skeleton call, so month labels stay consistent.

Today, in the alert dialog branch, ComposeLambda5 hands the surface a SlotContentLambda with kind 11 and the title, body and buttons. That is a shared, kind-switched lambda, and I'd rather the dialog body have its own content type with one clear job. I'll use a dedicated content lambda that opens a column with 24 dp padding and invokes title, body and buttons in that order, skipping any that are null, then closes the node. I keep the remember key 1782015378 and the kind value 11 so recomposition identity does not shift. Whether SlotContentLambda still has other users needs a look before I think about trimming it.

In the date picker headline, the month is formatted with DateFormatting.formatWithSkeleton, the "yMMMM" skeleton, the calendar locale and the formatter's formatCache. Only the formatter should know the skeleton and its cache, so I'll call formatter.formatMonthYear with the month's start millis and the locale. A null result still falls back to "-". A test should check that a known month and locale produce the same label as before, and that a null result shows "-".